Saving an image fails on devices without an SD card. The fallback location is the system data directory, which the app can't write to. The image should be saved to storage the app owns. The output stream also needs to be closed reliably after writing.

When isSDPresent is false, the task sets target to Environment.getDataDirectory(). That is the device's /data root, not a folder belonging to the app, so creating the file or opening the FileOutputStream there probably fails. Users without external storage then get no saved image. The app-private files directory from context.getFilesDir() is always writable by the app and needs no permission, so I'll fall back to that. I keep the SD-card branch and its "Club21" folder as they are.

The second problem is that the FileOutputStream is never closed. The file handle leaks, and the PNG may not be fully written before scanFile runs. I'll wrap the compress call in try/finally, flush after compressing, and close in the finally block so the stream is released even if compress throws.

A test should save with no SD card present and check that the file appears under the app's files directory and decodes as a full PNG. One caveat: files in app-private storage are probably not visible to the media scanner, so the scanFile behaviour in that case still needs a look.